The composable lambdas and callbacks in this package return a project-local `Done.INSTANCE` as their "no value" result. Code that expects Kotlin's `kotlin.Unit` receives a different type. They should return the standard `Unit.INSTANCE` everywhere, so the lambdas match the function-type contracts that callers and the Kotlin runtime expect.

In LabelLambda, each of the three branches of the switch returns `Done.INSTANCE` after optionally calling `TextHelper.text`. That holds for case 0, case 1 with the semantics modifier, and the default branch with the alignment. The same sentinel runs through many sibling classes: content combiners, producers, `RippleNode`'s `trySend`, and setters. Some of those spell it `Done.unit` or `Done.instance` rather than `INSTANCE`. Anything treating these as Kotlin lambdas probably compares against or expects `kotlin.Unit`, so the private type is a mismatch.

I am switching to `kotlin.Unit` and adding the import, not aliasing `Done` to Unit. An alias would keep the inconsistent accessor names and a redundant type. Only the return value changes. The rendering calls and their argument masks stay as they are. Every file that still uses `Done` has to move together, including local variables typed `Done`. After that, `Done` may be unused and should be checked for removal. A test should assert that each `LabelLambda` branch returns `Unit.INSTANCE` by identity.